The fragments in the app call short, unclear framework accessors such as g0(), j0(), x0() and M0() to get their context, host activity, arguments and parent fragment manager. These names say nothing about what they return, so the code is hard to read and review, and callers cannot tell whether the value may be null. The goal is for OpacityFragment and the other fragments to use the standard, readable AndroidX Fragment methods for these lookups. Behaviour must stay the same, including the toast hint, the opacity dialog and the seek-bar preview.

OpacityFragment reaches its Context through g0() everywhere. It uses it for the LinearLayoutManager of the recycler view, for the toast that appears when the hardware back key is enabled below Android Q while prefs option 0 is off, for DialogBuilder.create in showDialog, and for each view it builds in createView. It also uses it for the text size and color in configureText, and in configureSeekBar for the minimum height and the corner radius of the preview overlay. In one place, the SeekBar's ContextThemeWrapper with R.style.t, it uses j0() instead, which seems to hand back the host activity and not the plain context. These names are unclear. A reader has to look each one up to learn what it returns and whether it can be null.

The other fragments follow the same pattern. FileListFragment reads its arguments through x0() in isDraggable. DomainSettingsFragment posts its fragment result through M0(). From the calls around them, these correspond to getArguments() and getParentFragmentManager(). So the fix is not limited to this file. It is the same mechanical rename, applied consistently across the fragments.

For the context and activity calls, I use requireContext() and requireActivity(), not getContext() and getActivity(). Every call site dereferences the result right away: it builds views, creates a dialog, resolves a color, or calls onBackPressed. A nullable getter would add a silent null path or force null checks that the current code never had. The require variants throw a clear IllegalStateException if the fragment is detached. I take that to be what the current accessors do as well, since none of the existing callers guard against null. That guess still needs a check against the real accessor implementations. getArguments() is the exception. isDraggable already tests for null and defaults to true when no arguments exist, so requireArguments() would break fragments created without a bundle. That call site must keep the nullable getter.

I keep the seek bar's theme wrapper on the activity and do not switch it to requireContext(). The SeekBar picks up its styling from the activity theme, and swapping the base context could quietly change how it looks. For the same reason the argument and fragment-manager calls map to their exact counterparts and not to nearby alternatives. getParentFragmentManager() is the one result listeners are registered on. getChildFragmentManager() would deliver results to the wrong place.

The edge cases are lifecycle timing. createView caches its container, and the seek-bar listener builds a new foreground drawable on each progress change using requireContext(). If a progress callback ran after the fragment detached, it would now throw. But the listener only runs while the dialog is showing over an attached fragment, so this should not happen in practice. The back-press callbacks in FileListFragment and OfflineCacheFragment are registered against the view lifecycle owner, so requireActivity() there runs only while the fragment is attached. Besides the files listed here, I still need to search the project for any remaining uses of these accessors and confirm none are left.

Tests should confirm that behaviour is unchanged. The toast must still appear under the same three conditions, and setKeyBackEnabled must still save the new value either way. The opacity dialog must still open with the cached view. Seek-bar progress must still map to argb(progress, 0, 0, 0) with the 154 maximum. isDraggable must still return true when there are no arguments.